In SwitchLoginActivity, the banner pager setup in setupPager uses raw numbers: -1 for the layout width and 1 for the slide border mode. Anyone reading the code has to guess what those numbers mean or lean on nearby comments. The same kind of magic numbers sit in other screens. The wanted outcome is for the code to use the platform's and the library's named values, so the intent is clear. Behaviour must not change.

Right now setupPager builds a FrameLayout.LayoutParams with -1 as the width and the screen width times 10 / 45 as the height. Later it calls pager.setSlideBorderMode(1). The -1 is Android's match-parent value, so I can write it as ViewGroup.LayoutParams.MATCH_PARENT. For that I need to import android.view.ViewGroup, because ViewGroup is not imported yet. The 1 probably means the cycle mode of AutoScrollViewPager, which exposes AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE. I'll confirm that this constant equals 1 before I swap it in, so nothing changes at runtime. The height expression, the 4000 ms interval, the page listener and the auto-scroll start all stay as they are.

I'll apply the same cleanup to the other places with the same pattern, so the project stays consistent. GuideActivity's poster pager gets the cycle-mode constant. The places that set or check -1 as a result code get RESULT_OK. The Bluetooth listeners that compare against 32 get Constants.STATUS_DISCONNECTED, after I confirm that value is 32. A few comments that restate the raw numbers should lose them.

This is a readability fix only. No new test is needed beyond checking that the banner still fills the width and still wraps around when it reaches the last page.